The Gantt chart code and its related dialogs, tables and models are full of explicit casts that are no longer needed. Many accessors already return the precise type, so casting their results to that same type does nothing. The compiler and IDE flag these casts as redundant, and they make the code noisier to read. Remove them across the Gantt and resource code without changing any behaviour.

In AppGanttChart I cast `model.getRootNode()` to TGNode, `task.clone()` and `currTask.clone()` to GanttTask, and `getModel().getProjectModel(...)` to AppProjectModel. Dropping these casts only compiles if each expression already has the target type. That is probably the case: the accessors are declared with covariant or narrower return types, and `clone()` on GanttTask is probably overridden to return GanttTask. I still need to check each declaration before relying on it. Because a cast to the static type of its own expression is a no-op, removing it cannot change runtime behaviour or lead to a ClassCastException. The only risk is compilation.

The same cleanup applies in PEAppGanttChart, TableDnDManager, TaskDetailDialog, WBSDetailDialog, TaskUpdater, ResourceTable and PEAppGanttChartModel. The casts there cover `getModel()`, `nodeForRow`, `newGanttTask`, `newMilestone`, `newGantWBS`, `createOkButton`, `clone`, `getResourceAtRow`, list `get`, `toArray`, array elements and variables that already have the target type. I will leave casts that still narrow, such as `(Predecessor) it.next()` on the raw Iterator and `((PEAppGanttChartModel)model)` on the field, because removing them would break the build. No new tests are needed. The existing suite passing and a clean compile with no new warnings are enough to confirm the change.